The guide lifecycle consumer stores its running animator and its dismiss job in loosely typed refs. One is typed as a plain ValueAnimator, even though the factory returns a different animator type. The other is typed as Any?. The dismiss coroutine is also forced into a coroutine block through an unchecked cast. The refs should carry the real animator and job types, and the launch should compile without the unchecked cast.

Right now GuideLifecycleConsumer2 takes lifecycleRef as a Ref.ObjectRef<ValueAnimator?> and guideRef as a Ref.ObjectRef<Any?>. The element it puts in lifecycleRef comes from AnimatorFactory.createJitterAnimator, which returns a BaseAnimator rather than a ValueAnimator. The factory's return type is becoming the wildcard BaseAnimator<*>, so I'm typing lifecycleRef as Ref.ObjectRef<BaseAnimator<*>?>. The element in guideRef is whatever viewModelScope.launch returns, which is a Job, so Job? fits there. GuideBuildLambda creates both refs as animatorRef and jobRef, so its declarations must change the same way or the constructor call stops compiling.

The launch currently passes GuideDismissCoroutine(this, null) cast to a suspend CoroutineScope.() -> Unit, with an unchecked-cast suppression. Instead I'll wrap a normal lambda around GuideDismissCoroutine(this).dismiss(). That means GuideDismissCoroutine needs a one-argument constructor and a suspend dismiss() method, which still needs a look elsewhere. The @Suppress annotation then has nothing left to cover and can probably go. A test should check that after accept runs, lifecycleRef holds the started jitter animator and guideRef holds the active job.